AutoSaveService, and several classes around it, call helper classes named `ggr` and `gno` for main-thread assertions and for future and executor plumbing. The names say nothing. Anyone reading `ggr.b(...)` or `gno.b(...).run(..., gno.a())` has to go and look up what the helper does. These calls should be expressed with the standard Guava library the project already depends on, so the intent is clear where it is used. Behaviour must not change: the same state checks throw on failure, and the same callbacks run on the same executors.

AutoSaveService now asserts that it is on the main thread by calling `ggr.b(ProtoUtil.isMainThread())`. It does this in the event handlers, onCreate, onDestroy, autoSaveMoments and persistFailedMoments. In onStartCommand's area it waits on the camera and bakery client futures with `gno.b(list).run(this::autoSaveMoments, gno.a())`. From how these are used, `ggr.b(boolean)` is a state check, and elsewhere it has a message overload. `ggr.a(context)` looks like a null check. On the `gno` side, `gno.b(iterable)` combines futures so a runnable can run once all of them finish, and `gno.a()` supplies an executor. Other overloads of `gno.a` wrap executors, build failed futures, add callbacks and chain async transforms. Those are exactly the shapes of Guava's Preconditions, Futures and MoreExecutors, and the project already imports Guava's SettableFuture, EventBus and Function.

My plan is to replace each call with its Guava equivalent. `ggr.b` becomes `Preconditions.checkState`, which also covers the message variant. `ggr.a` becomes `checkNotNull`. `gno.b(...).run(r, gno.a())` becomes `Futures.whenAllComplete(...).run(r, MoreExecutors.directExecutor())`. The one alternative the code suggests is to rename the helpers in place and keep the indirection. That would still leave a private copy of library behaviour to maintain. Calling Guava directly is clearer and removes the dependency.

The combiner is the call I have to get exactly right. It must wait for completion, not success. A "whenAllSucceed" variant would skip autoSaveMoments if either client future failed. The existing comment says autoSaveMoments still checks isBound and isReady itself and returns early if either client is not ready. That reads as the code expecting to run after any outcome, so `whenAllComplete` matches. The list holds two futures of possibly different types. `Arrays.asList` will infer a list type that `whenAllComplete`'s `Iterable<? extends ListenableFuture<? extends V>>` may not accept cleanly, so I will use a raw `Iterable` cast rather than restructure the call. The executor has to be the direct one so that the callback thread stays the thread that completes the last future, as it is today. I should probably confirm that `gno.a()` really is the direct executor and not a main-thread executor. If it were the main-thread one, the checkState in autoSaveMoments would be at risk.

The same replacement has to go through the other users. StreamingMomentSource wraps its ThreadPoolExecutor and single-thread executor, so those need `MoreExecutors.listeningDecorator`. KeepAliveTask needs `Futures.immediateFailedFuture` and `addCallback`. MomentSaveResultHandler needs `transformAsync` nested inside `addCallback`. TransferServiceClient needs checkState and checkNotNull. In every file that imports `ggr` and `gno`, those imports go away, and the Guava imports are added in every file. Once nothing references the helpers, they probably can be deleted. That needs a project-wide search first.

This is meant to leave behaviour unchanged, so tests should pin down that behaviour. Calling autoSaveMoments or the @Subscribe handlers off the main thread should still throw IllegalStateException. autoSaveMoments should still run when one client future fails or is cancelled, not only when both succeed. In KeepAliveTask, a failed enqueue should still hand KeepAliveCallback a DeviceNotConnectedException. The checkState message in the restore path should keep its exact text.